The click listeners on the wallpaper detail screen are hard to read. Every access to the screen's views goes through a local alias of the activity and an explicit cast of its binding to the detail binding type. I want them rewritten to reach the activity's views directly, with identical behaviour, so that further changes are easier.

DetailStateClickListener copies this.activity into a local, then casts detailActivity.binding to ActivityWallpaperDetailBinding twice to show detailBottom and colorTopBar when materialType is 5. Otherwise it calls openMaterial(). The sibling listeners do the same thing, and some of them go through a BaseActivity-typed local, which probably explains why the cast was needed. Since the field is a WallpaperDetailActivity, I can drop the alias and write activity.binding.detailBottom directly. That only compiles if the binding field seen through WallpaperDetailActivity already has the detail binding type, so I still need to check how binding is declared in that activity or its base class. The ActivityWallpaperDetailBinding import then goes away.

Behaviour must not change. The type 5 branch still shows both bars and every other type still calls openMaterial(). The other listeners in app.ui.click need the same edit, including the BaseActivity ones, which also lose that import. A simple test should check that type 5 makes both roots VISIBLE and that any other type calls openMaterial().